ListActivity routes its refresh and load-more paths through a public static helper that takes the activity and just calls loadData on it. This indirection adds nothing and makes the data-loading flow harder to follow. Both triggers should call the activity's own loading method directly, with unchanged behaviour.

Right now the swipe-refresh listener resets page to 1 and then calls startLoad(ListActivity.this). The scroll listener bumps page when the last visible item is the final adapter item and no refresh is running, then calls the same helper. startLoad is public static and its only job is activity.loadData(), while initData already calls loadData() directly. The wrapper is pure indirection. It also exposes a static entry point that lets outside code trigger a load. I'll replace both call sites with loadData() and delete startLoad. The inner anonymous classes can reach the outer instance method directly, so no qualifier is needed.

Before deleting the helper, I need to search the project for any other callers, because it is public. The page handling and scroll conditions stay exactly as they are. A test should confirm two things. Pull-to-refresh should load page 1. Scrolling to the last item while not refreshing should load the next page once.